On product review cards, the "edited at" date does not show up on reviews that have actually been edited. Since cards are recycled in the list, a card can also keep the edit date or the shade swatch image from whichever review it showed before. Edited reviews should show their edit date, and each card should show only its own review's details.

In setEditReviewData, the branch runs when reviewModelPojo.is_editable is true. There it hides editDate and builds the "(edited at …)" text from updated_at. So the text is built for the wrong reviews and then hidden right away. The rule I'm working from is that a review stops being editable once it has been edited. That means the edit date belongs to reviews where is_editable is false. I'll invert the condition, make editDate VISIBLE inside the branch, and keep the text building as it is. The comment will state the rule, because the negation reads oddly without it.

Because this is a RecyclerView.ViewHolder, anything a branch makes visible stays visible on the next bind unless something resets it. I'll set editDate to GONE during bind, before the logged-in handling, so a card reused from an edited review starts hidden. The shade attribute branch has the same stale-state risk with shadeImageView. Setting it to GONE when that branch starts probably covers the case where the previous item's image was left showing. I still need to check whether later code in that branch shows it again when it is needed.

A test should bind an edited review and then a never-edited review into the same holder. It should confirm the date appears only for the first. It should also check that binding a shade attribute after an image attribute leaves no stray swatch image.